The "unassigned" assignee id is a bare 0 spread across the receive and task-list screens, including the receive pager's unassigned tab. That meaning is easy to miss or get wrong. Every place, the receive pager included, should share one named definition, with no change in behaviour.

The receive pager builds both tabs from ReceivelistFragment.newInstance. Tab 0 gets selectedWarehouseUser. Tab 1 gets a literal 0, and each result is first stored in a throwaway local before being returned. ReceivelistFragment decides it is the unassigned tab by comparing mWareHouseUserId against 0 in several places. So the pager and the fragment only agree because both happen to write 0. I'm replacing the literal with Constants.UNASSIGNED_ASSIGNEEID here and in the fragment, the task-list pager, TasklistActivity and TaskSelectionFragment. That way a change to the sentinel can't leave one side behind. While I'm in the pager, I'll return newInstance directly and drop the locals.

Constants lives in another package, so the pager needs an import. I'm not changing the value, so tab order and which fragment shows the assign dialog stay as they are. Any remaining literal 0 used as an assignee id, such as the count query in checkIfOtherTabTaskCountNeedsToBeUpdated, still needs a look. A test should pin down two things. Position 1 must yield a fragment whose user id equals the unassigned constant and that shows the suggestion view. Position 0 must keep the selected user's id.